The flag-store methods are named setActive/isActive, setMuted/isMuted and setLocked/isLocked. These names say nothing about the stored preferences, which are background music, first run and the single-player board animation. That makes callers like the settings screen's music switch hard to read and easy to misuse. The names should state what each flag means.

Today the FlagStore interface exposes three generic boolean pairs. SettingsAdapter maps them onto gamePrefs. isActive maps to isBackgroundMusicEnabled, isMuted to isRunningFirstTime, and isLocked to isPlaySpBoardAnimation. The interface comment even notes that nothing ties the three flags together. In the settings fragment, refreshMusicSwitch reads musicManager.isActive(), and the switch handler calls setActive. A reader has to trace through the adapter to learn that "active" means background music. In SPBoardFragment, "muted" actually gates the intro dialog, which is confusing.

I'll rename the interface methods after the gamePrefs names rather than add comments or wrapper methods. The adapter then becomes a straight pass-through, with no second vocabulary to keep in sync. Every caller has to move with it: SoundPlayer, SPBoardFragment, SPRoundResultFragment and this fragment. I'll also check any other FlagStore implementations or mocks. Behaviour must not change, so tests should confirm that the music switch still reflects and writes the background-music preference.